Calling JsonTool.Post with a lambda listener does not compile: the JSON-listener and plain-listener overloads take the same arguments, so the compiler cannot pick one. Callers should be able to pass lambdas, and the string-response variant should be easy to tell apart.

The three- and four-argument Post methods are overloaded twice. One pair takes an OnJsonSuccessListener, the other an OnSuccessListener. Both forward to the same five-argument Post, passing the listener in a different slot. Both listener types are probably single-method interfaces whose method takes one argument. So a lambda such as `json -> answer[0] = json` fits either one, and the call is ambiguous. Today callers have to cast or write anonymous classes. I could add casts at every call site, but that puts the burden on callers. Renaming the string-listener pair to PostString removes the ambiguity in one place. Its body still forwards to the five-argument Post with the null in the JSON-listener slot, so its behaviour does not change.

Every existing caller of the string-listener Post overloads has to switch to PostString; those call sites still need a look across the project. A test should show two things. First, Post with a lambda compiles and hands back the parsed JSONObject, including the echoed request parameters. Second, a server error status reaches the failure listener and the success listener never runs.